The review-details screen turns possibly-missing counts (reviews, orders, and the three rating buckets) into numbers by wrapping each one in a free-standing helper call. This reads awkwardly inside string templates and conditions, and it differs from how the rest of the code is moving. I want the same defaulting to read as a call on the count itself. Every label, threshold and percentage on the screen must behave exactly as it does now.

Inside the `reviewsWithCount?.apply` block, every count goes through `value(...)`: `countReview`, `countOrder`, `countHaoReview`, `countZhongReview` and `countChaReview`. That covers the "共…条评价" and "服务人数…" headers, the `> 0` guards on the tab labels (tvAll, tvGood, tvMedium, tvVeryBad), and the guard before the `haoReviewRate` percentage. The helper probably turns a null count into a number, which suggests the fields are nullable. I plan to call the defaulting as a receiver-style `.value()` on each field. I will not inline `?: 0` at each site, because that would copy the fallback rule into many places. Keeping one shared definition keeps the rule in one spot. The old free function and its other callers live in other files, so I still need to look at where it is declared and switch or remove those uses together.

Behaviour has to stay the same. A zero or missing count still skips the tab-label update and leaves the previous text in place. A positive count still writes it. The grade text still comes from `((haoReviewRate ?: 0f) * 100).toInt()`, so it truncates instead of rounding, and it only shows when the total count is above zero. A test should pin down these cases: the header strings for null and positive counts, that labels keep their old text when a count is zero, and that a rate of 0.876 still shows "87%".